The Horn of Transformation miscounts when the off-hand soul count is not an exact multiple of the configured souls per transformation. For example, 14 souls at 4 each should allow 3 transformations, but the count comes out as a fraction. The number of items transformed should always be a whole number of transformations the player can actually pay for.

Right now transformationCount is the off-hand stack size divided by SOULS_PER_TRANSFORMATION as a double, with no rounding. With 14 souls and a cost of 4 that gives 3.5. A stack of 5 then yields quantityPost 1.5 and toTransform 3.5. Both later feed into item counts, and wherever they become ints they probably truncate in ways that don't match the souls spent. The existing comment already assumes a whole result, but it only holds when the division is exact, as with 12 souls. Flooring the quotient right where transformationCount is computed fixes every use downstream at once. Rounding each later use separately would miss places and could let them disagree. I'll also update the comment to use 14 souls so it shows the rounding.

For edge cases, 12 souls behaves as before. A stack of 2 with 3 affordable gives quantityPost -1, so the whole stack transforms. With fewer souls than the cost, the count floors to 0. Whether that case is stopped before reaching this point, and how many souls are then deducted, still needs a look. A test should pin down 14 souls at cost 4 on a stack of 5: 3 items transformed and 2 left.